In the translation picker, choosing the custom mode reveals a delay row built from its own one-off layout, unlike the other timing rows. It should show the same shared timing-row layout as the early next-line preview time setting, so these settings look and behave consistently.

Right now, when `selectedTranslationMode` equals 6, the picker builds a `CustomDelayContent(2)`. It sets `delayText` to `customDelayText` and `error` to `isError`, then hands it to `AnimationHelpers.AnimatedVisibility`. `TouchTimingSliderContent` already provides one shared layout for three rows, and any index other than 0 or 1 is the early next-line preview time row. So I want to build that class with index 2 and assign `stateA` and `stateB` from the same two values. Its invoke passes `stateA` to the trailing content and `stateB` to the click handler. I keep the store-store fence after the field writes, because both fields must be set before invoke runs.

The catch is the scope. `TouchTimingSliderContent` casts its first argument to `ColumnScope`. That holds for a card's column, but here the argument is the animated visibility scope, so the cast would fail. Since `HashUtils.label` only null-checks the scope, I can treat it as a plain `Object` in all three branches and drop the `ColumnScope` import.

A test should pin down three things:
- Selecting mode 6 shows the row with the preview-time title and no cast failure.
- Other modes hide the row.
- The timing rows inside cards still render.

I still need to check whether `CustomDelayContent` has other callers.